The tweet item composable and its preview only work when the composer they receive is the runtime's concrete implementation class. They cast to it and call its internal slot-cache methods. If any other Composer is handed in, the cast fails. Code that leans on internal runtime API can also break when the runtime changes. I want these composables, and the other screens written the same way, to use only the public Composer contract for remembering values. Caching behaviour must stay the same: the date semantics lambda is rebuilt when the date changes, and the preview's supplier is kept stable across recompositions.

Right now the tweet item function takes the result of startRestartGroup, casts it to ComposerImpl and keeps it as composerImpl. It then calls composerImpl.nextSlotForCache() to read the slot for the semantics lambda and composerImpl.updateCachedValue(...) to store a new one. That lambda captures date. It is rebuilt when changedInstance(date) reports a change or when the slot holds the Composer.Companion.getCrop() marker. The preview function does the same with a UnitSupplier(0) that is built only on the first pass. Both depend on the concrete class and on its slot-cache methods.

That dependence is the problem. The cast is a hard assumption about which implementation the runtime supplies. Any composer that is not a ComposerImpl makes the function throw before any UI is emitted. nextSlotForCache and updateCachedValue are also implementation details, not part of the Composer contract, so they can change without notice. The public interface already has rememberedValue() and updateRememberedValue(), which do the same read-then-store job.

The fix is to type composerImpl as Composer and call those public methods, then drop the ComposerImpl import. I am keeping the variable name composerImpl on purpose. Renaming it would touch many more lines and add noise to a change that only concerns the type and method choice. I could instead remove the variable and call through startRestartGroup directly, since it is already a Composer. But the rest of the body is written against composerImpl, and keeping the local means the edit stays small. The sentinel comparison against Composer.Companion.getCrop() stays as it is, and so do the invalidation conditions.

The same pattern appears elsewhere and has to change with this file: the web browser screen, the collapsable radio button tree and its preview, the RSS list screen, and probably more. The RSS list screen compares against getEmpty() rather than getCrop(). I will leave each file's sentinel alone and only swap the type and the cache methods. I still need to check that changedInstance and shouldExecute resolve on Composer, since they are now called through the interface type.

A test should render the tweet item and check that the semantics lambda keeps the same identity across a recomposition where date is unchanged, and gets a new identity when date changes. For the preview, the supplier should be created once and reused. Ideally the composable would also run under a composer that is not the concrete implementation and not throw, if the test setup makes that possible.